When a new user opens a registration request deep link and taps Continue on the request landing page, a failed registration should leave them on that landing page with progress dismissed. They must not be dropped onto the main tabs or see the screen close. Today this path is not checked, so it can break without anyone noticing.

In RequestLandingFragmentPresenter, an AppRegistrationStatus.Error event currently gets logged and then calls viewState.hideProgress(). The intent is to dismiss the spinner and keep the user where they are. I'm switching that call to hideProgressIndicator(). I should probably check that the view-state interface and the fragment agree on that name and that it really hides the indicator the landing page shows. Nothing in this error branch should navigate or finish the activity.

To pin the behaviour, I'm adding a test to DeepLinkJobsTest that reproduces the new-user flow. It launches the splash, grabs the RegistrationActivity's registrationManager, creates a C2P inquiry with assign false, and opens its deep link into RegistrationRequestActivity. It then stops the server before clicking continueButton so that registration fails. It waits until the manager's status is an Error. It asserts that no further activity started and that the screen isn't finishing. Stopping the server is the simplest way to force the error without mocking.